The game stores crime jobs in a second job category, and players have no way to reach them. Only the ordinary job list (category 0) can be opened from the jobs tab. Players want a crime jobs screen next to the regular jobs and gambling entries. It should list the category 1 jobs with their pay and behave like the normal jobs screen. That means the same cash and health display, the same missing-item messages, and the same refresh after a mission is revealed.

JobsActivity builds its adapter from MainTab.hero.getJobsByCategory(0) in two places. One is onCreate. The other is the runOnUiThread block that rebuilds the list after gameOver is set and spendMoney is paid to reveal a mission. Both hard-code category 0. I don't want to copy the whole activity for crimes. Instead I'll add a thin subclass, CrimeJobsActivity. Both call sites will then choose category 1 when the activity is an instance of that subclass and 0 otherwise. An intent extra would also work. But with REORDER_TO_FRONT, a single activity class serving both lists could be reused with the wrong extra. A separate class keeps the two lists as separate activities on the back stack. The rebuild path has to use the same check, because otherwise a reveal on the crime screen would silently switch to regular jobs. I'll also make the comment there generic.

JobsFragment needs a layout and an image button that launch the new activity. The manifest and layout changes probably need a look as well. A test should open the crime screen and check the exact list of category 1 job titles and pay. It should check the missing-items toast when the shoes, knife and skill are absent. Finally, it should check that pay, health, hunger and day update once those items are owned.